The completion tracking in the plan intro end screen, and in the sibling grade screen, uses misleading names. The field called isEndMap is a list, not a map. The method isBackOk reads like a yes/no question, but it actually sets RESULT_OK and closes the screen. Anyone reading the animation-timer and submit callbacks has to dig in to see what happens. I want the field and the method renamed so their purpose is obvious at the call sites, with the same names in both screens, and no change at all to when the screen finishes.

The screen starts a 4000 ms timer on each tap. When it fires, the timer shows the end animation, adds "donghua" to the list isEndMap, and calls isBackOk. The submit callback, on ret_code 200, also adds "donghua" and calls isBackOk. Any other code goes to onSubmitFailed, which clears pending handler callbacks and the list and dismisses the loading view. isBackOk checks for a size of exactly 2. When it matches, it sets RESULT_OK with an empty intent, clears the list and calls finish. The logic is simple, but the names hide it: "Map" suggests keyed lookups, and "isBackOk" suggests a pure predicate with no side effects.

I'm going with doneSteps for the list and finishIfAllDone for the method. The first says the list collects completed steps. The second says the method finishes the activity, and only conditionally. I'm updating the field declaration and its Javadoc, both add/call sites, the two clear calls (in onSubmitFailed and at the start of each tap), and the method's parameter name. That parameter shadows the field, so renaming it too keeps the body reading the same. The grade screen gets the identical rename so the pattern matches across both activities. I'm leaving out a more structural rework, such as boolean flags or a counter. This task is purely about readability, and keeping the list means every line's behavior is easy to check.

finishIfAllDone is public, so I still need to check the project for any other callers of isBackOk. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot. The size check, the entry strings and the clearing order all stay exactly as they are. This file's submit path adds the same string as the timer, while the grade screen uses a distinct "tijiao" and checks with contains. That difference is beyond a rename and deserves its own look.

Tests should pin down behavior as it is now. The screen finishes with RESULT_OK only after both the timer and a 200 submit have added their entries. A non-200 or unparsable response keeps it open and empties the list. A second tap drops the earlier timer and its entry.